The renew results pushed by the chat-match service (AddTimeResPushInfo) can only be picked up by wiring the RenewChatResPushFlow callback by hand. Callers should be able to collect them as an ordinary Kotlin Flow, just as renew requests already can, so that registration follows the collector's lifetime.

RenewChatResPushFlow already does the callback work: it takes a log tag and a push uri and, from the ProducerScope and awaitClose imports, probably registers with PushRegistry and unregisters when the producer closes. What is missing is a convenient entry point. The request side already has listenRenewChatReqPush, so I am adding a matching top-level function that hands RenewChatResPushFlow to callbackFlow and returns Flow<AddTimeResPushInfo>. That seems better than asking each caller to build callbackFlow themselves, because the uri would then be repeated everywhere.

The defaults are "VLChatService" for the tag and joinPath("gallaza", "VoiceChatMatch", "AddTimeResPush") for the uri. I need to check that this uri matches what the server actually sends for the result push, and how RenewChatResPushFlow handles a null logTag. A test should collect the flow, deliver a push and expect it to be emitted, then cancel and confirm the callback is unregistered.